In the office-document viewer activity, the local holding the "url" extra is called mFileName. It actually holds a file path, and the m prefix suggests a member field. That makes initData harder to read. It should get a name that says what it is. This should be done alongside similar naming cleanups elsewhere, and behaviour must not change.

Today initData reads the "url" extra with getStringExtra and calls toString on it. A missing extra therefore becomes the text "null", and preOpen decides what happens to it. The result goes into a local val named mFileName. That value is put into the bundle under the "filePath" key and is also passed to FileUtil.getFileType before preOpen. So the local is a path, not a bare file name, and the m prefix wrongly suggests a field. The bundle key already says filePath, so I'll use that name and the local will match the key it is stored under. The same kind of cleanup is probably going into other screens too, such as group_name becoming groupName and params1 becoming finishParams.

This is a pure rename inside one function, and every use is in initData: the bundle put and the getFileType call. I'm keeping the "null" fallback, the tempPath value and the preOpen/openFile flow exactly as they are. There's no new behaviour to test beyond checking that it compiles. A manual open of a document should still show the file, and an unsupported type should still show the error dialog.